The device-info provider also implements an emoji-compat style initialization hook. That hook has nothing to do with reporting device details, and it now breaks the build: `AppCategory` has become a plain catalog enum with STREAMING, MEDIA_WEB and TOOLS, yet the hook still constructs it as a thread factory. I want this class to provide device information and nothing else, so the launcher's type cleanup compiles cleanly.

Today `DeviceInfoProvider` implements `DeviceInfoContract`. Its `initialize(callback: ClampUtil)` builds a `ThreadPoolExecutor` with zero core threads, a maximum of one, a 15-second keep-alive and an unbounded `LinkedBlockingDeque`. It passes `AppCategory("EmojiCompatInitializer")` as the thread factory, then queues `callback.onInitializingFinished(threadPool)`. That is an initializer callback bolted onto the wrong class under misleading type names. `AppCategory` is now an enum in `app.tv`, so that constructor call cannot compile. `ClampUtil` is probably going away too, since other classes are moving to the real AndroidX and Kotlin types. I could give the hook a proper thread factory and callback type and keep it. Nothing about device info needs it, though, so I'm dropping the interface, the override and the now-unused executor imports.

I'm also switching the `ClampUtil` import to `app.tv.interop.SystemDiagnostics`. It sits beside the existing `app.tv.SystemDiagnostics` import, so I still need to check which one the body actually resolves to, to avoid an ambiguous reference. Anything that refers to `DeviceInfoContract` or calls `initialize` on this provider needs a look and likely removal. The `startActivity` helper and the rest of the class stay as they are. A test should confirm the provider still builds from a `Context` and reports diagnostics. It should also confirm that no code path expects it to spawn a worker thread.